Every ad-event report from the interstitial manager currently names the ad type with the raw string "s_ad_type_insert", repeated at each call. The reward manager and the splash activity do the same with their own literals. A typo in any one of these would silently send the wrong type to the data-upload layer, and nothing would flag it at compile time. The interstitial manager's load-success, load-fail, click, show-success and show-fail reports should use the shared, checked ad-type identifiers, consistent with the reward and splash code. The reported data should stay the same.

Right now `JInterstitialAdManager` calls `JAdDataUpload.adLoadSuccess`, `adLoadFail`, `adClick`, `adShowSuccess` and `adShowFail`. Each call passes the literal "s_ad_type_insert", plus the interstitial ad unit id and, for failures, `vivoAdError.toString()`. The reward manager uses "s_ad_type_reward" the same way, and the splash activity uses "s_ad_type_splash". Because the type is a free-form string, the compiler can't catch a misspelling. The five interstitial call sites can also drift apart without anyone noticing.

I'm moving the data-upload API to take a typed ad kind from the dataupload package, `JAdType`, instead of a string. For this file that means importing `JAdType` and passing `JAdType.JAdInterstitial` at all five report sites. I'm changing the signature rather than adding string constants next to the calls. A constant would still let a caller pass any arbitrary string, while a typed parameter leaves only the defined kinds as options. The reward manager switches to `JAdType.JAdReward` and the splash activity to `JAdType.JAdSplash` at the same time. This is all-or-nothing: once the upload methods stop accepting strings, every remaining literal call stops compiling.

The listener logic around these calls doesn't change. That includes the success and click callbacks, clearing `mVivoInterstitialAd` on load failure, and creating and loading a new ad before reporting a show failure. The risk is on the upload side. `JAdType.JAdInterstitial` still has to produce "s_ad_type_insert" on the wire, or the backend data changes silently. I still need to check how `JAdDataUpload` turns the type into the string it sends. A test should pin that each kind maps to its exact old string: interstitial to "s_ad_type_insert", reward to "s_ad_type_reward", splash to "s_ad_type_splash". It should also check that a load failure still carries the ad unit id and error text.